The camera code builds its per-camera preference keys through a helper whose class and method names (z_2, R0, i1, Q0, c1) say nothing about what they do. When reading how focus, flash, video quality or resolution settings are saved and loaded, you have to open the helper to learn which key is which. That makes mistakes easy to miss. I want the helper and its methods to have descriptive names that state which setting each key belongs to. The stored key strings must stay exactly as they are, so users keep their saved camera settings.

Today CameraInterface reads and writes its camera settings in the default SharedPreferences, using keys from static methods on z_2. R0(cameraId, isVideo) gives the focus key, which K writes and z1 reads with an empty-string default. Q0(cameraId) gives the flash key, which A0 writes and Z0 reads with a "flash_off" default. c1(cameraId) gives the resolution key, which s1 fills with "width height". i1(cameraId, highSpeed) gives the video quality key, which O0 writes with highSpeed false. None of this shows at the call sites. The comments in K and Z0 even have to explain which z_2 method the key comes from.

I am renaming the class to CameraPreferenceKeys and its methods to focusValueKey, videoQualityKey, flashValueKey and resolutionKey. I am not adding a wrapper or leaving aliases in place. Each method already has a single clear job and its doc comment says what it is, so new names cost nothing and make each call site explain itself. The method bodies stay as they are. That matters most: the strings "focus_value_", "video_quality_" with the optional "_highspeed" suffix, "flash_value_" and "camera_resolution_" are the actual keys on disk. Changing them would silently reset every user's saved settings.

In this file I have to update the import, the six call sites, and the comments in K and Z0 so they name the new methods. Other callers of z_2 in the project, if there are any, still need a look, because they will stop compiling after the rename. With the clearer names, one oddity stands out. O0 takes a parameter called flash_value but stores it under the video quality key. I leave its behaviour alone here because this is only a rename. What O0 is meant to store deserves its own investigation.

A test should fix the exact key strings for a sample camera id. It should cover both isVideo values for focus and both highSpeed values for video quality, so that no later rename can change the stored keys. A round trip through CameraInterface would also be useful. Write focus with K and read it with z1, and write flash with A0 and read it with Z0, each for one camera id. That check confirms each writer and reader still share a key. It should also check that Z0 still returns "flash_off" and z1 still returns an empty string when nothing is stored.